The Bixolon receipt printer gets stuck after the first failure. If the saved printer name now points to a different Bluetooth address, a duplicate config entry is created instead of the existing one being updated. A failed release leaves the device open. Print errors leave the connection hanging. Reconnecting and printing should work cleanly after the address changes or an error occurs.

In the constructor I call modifyEntry only when bxlConfigLoader already holds strPrinterName and its stored address matches strPrinterAddress, case-insensitively. If the same name is stored with a different address, the else branch adds another entry under a name that already exists, and that probably causes the conflicts. Modifying a matching entry to the same address does nothing useful anyway. So any stored name should be modified in place with the new address, and only a missing name should get a new entry. I'll update the comment to match.

In disconnectPrinter, release() sits in the same try as close(), nulling mBixolonPrinter and removeAllEntries. If release throws a JposException, none of the cleanup runs. I'll wrap release in its own try/catch and log it, so close and the entry cleanup still run. close itself can still throw, so whether the remaining cleanup needs the same guard still needs a look.

The method that ends by calling disconnectPrinter only disconnects on success. On a JposException it just logs and leaves the printer open, so I'll call disconnectPrinter in that catch too. The method whose catch follows getRecLineSpacing currently only logs, so I'll call printText(data) there as a fallback. I have to check that this method is not printText itself and that printText cannot fail back into it, or it could loop. Tests should cover three cases: a name re-registered with a new address gets modified, not added. A throwing release still closes the printer and clears the entries. A failed print still disconnects.